On some keypad styles the key labels come out smaller even though the keys themselves are taller than in the default style. With four rows in weight 2, labels drop to 11.2 sp while the keys grow. Label size should follow actual key height, so taller keys never get smaller labels.

applyTextSizesByStyle counts the visible rows and scales the 16 sp base by the view pager's layout weight divided by the row count, normalised so style 0 (seven rows, weight 5) gives 16 sp. The flaw is treating the weight as an absolute height. The weight is really a share of the screen, split with the text area, which has weight 2. The keypad therefore gets weight / (weight + 2) of the height. For weight 5 that is 5/7, but for weight 2 it is half, not 2/5 of 5/7. So keys in the four-row, weight-2 style are taller than style 0's, yet the old formula shrank their labels.

I'll compute the keypad's real fraction, weight / (weight + 2), divide it by the rows, and renormalise by 7·7/5 so style 0 still lands on exactly 16 sp. The four-row, weight-2 case becomes 19.6 sp, and its test assertion changes from 11.2 to match. The hard-coded 2 assumes the text area's weight never varies across styles, which I should confirm in the layouts. Beyond the single case, a test should cycle through all six styles and assert that no style has a taller buttonFive than another with a smaller text size.